When the Meal table is migrated to add the energy, descriptions and isReminder columns, existing rows end up with the text "null" as their value instead of a real number or a real absent value. Upgraded rows should instead hold sensible values, numeric zeros and a genuine NULL, so that reads do not choke on bad data.

Right now the default branch of MealMigration adds three columns to Meal, and each one uses the string literal 'null' as its default. SQLite accepts that, so every existing row gets the four-character text "null". That text lands in a REAL column (energy) and an INTEGER column (isReminder), and because of SQLite's type affinity it stays stored as TEXT rather than turning into a number. The comment is right that NOT NULL columns need a default. The quoted string was just the wrong choice. Any code that later reads energy as a double or isReminder as an int/boolean gets garbage or fails.

The fix is to give energy and isReminder a default of 0, which is numeric and satisfies NOT NULL. descriptions is nullable, so it gets a real NULL default. I keep the ALTER statements as they are apart from the defaults. A test should run the migration on a database with existing Meal rows, then check that typeof(energy) is real or integer with value 0, that isReminder is 0, and that descriptions IS NULL. Rows that were already migrated with "null" text probably still need cleaning up. That needs a separate look.